The city picker misbehaves in several ways. If loading the city list throws, the screen shows nothing useful and the user has no way to retry. In the search flow, picking a city closes the screen before it can move on to the date picker. The current-city row sometimes gets a wrong or recycled view, which can crash. The recently-visited cities flip order every time the list redraws. I want load failures to show the error view, with a fallback message if there is no text. I also want the search flow to continue, and the list to render steadily.

I start with the load path. When starting the city task throws, the catch block for `e2` is empty. Nothing reaches `errorHandler`, so the error layout with its refresh button never appears and the screen sits in its loading state. I want to post a `SERVICEERROR` message carrying the exception text. The handler builds the error text from `msg.obj.toString()`, and `getMessage()` can return null. So that same handler has to fall back to a fixed "获取数据失败~" string when `obj` is null. Otherwise the error path itself would throw.

Next is the click path. After setting the result and calling `upDateHistory`, the code calls `mFinish()` unconditionally, and only then checks `jumptag`. In the search scene the activity is supposed to open `CalendarSingleActivity` with `searchOption.loc` set. Finishing first tears that flow down. I am dropping that early call. I still need to confirm that the branches after the `jumptag` check finish the activity when they should. For the plain result-returning case this probably happens further down in the same method, but I have to read it, not assume it.

The adapter's `getChildType` returns -1 for the current-city row in group 0. The expandable list connector probably maps child types by offsetting them past the group type count, so -1 can land on a group's type slot. It would also fall outside the valid range. Either way, the recycler can hand a group view, or nothing reusable, to `getChildView`, and the cast of `view.getTag()` to `OneChildHolder` can fail. Child types have to sit between 0 and `getChildTypeCount() - 1`. The obvious candidates, 0 and 1, are already used by the grid and the list row. So I am giving the current-city view type 2. I have to update both the inflate check and the bind check in `getChildView`. I also need to make sure `getChildTypeCount()` returns at least 3, and raise it if it does not.

In the grid branch, the history group is reversed with `Collections.reverse` on the list pulled straight out of `map`. The existing comment even says it works on the stored list. Every bind flips the stored order, so history alternates between newest-first and oldest-first as the user scrolls or redraws. Reversing once at load time would also work. But other code that reads `map` or updates history probably expects the stored order. Copying into a new `ArrayList` before reversing keeps the stored data intact, and I will fix the comment to match.

Tests should pin down several things. A thrown exception during loading shows the error view, and a null message shows the fallback text. In the search scene, picking a city opens the calendar screen instead of just closing. The current-city row binds without a class-cast error after scrolling both with and without a history group. Repeated redraws keep history in the same reversed order, and the list in `map` stays unchanged.